ServiceFragment still refers to things through names that are unclear to anyone reading it. Its view bindings use a bare R.id reference. Its background setup in createContentView fetches the hosting activity through a cryptic l() call. The same pattern turns up in the sibling fragments for installed programs, running processes, managed installs and machines. The goal is for the service detail screen to read in ordinary Android terms, with the same behaviour as now: the same views bound and the same light background applied. It should also match the other fragments being cleaned up alongside it.

ServiceFragment binds about two dozen fields with ButterKnife's @BindView. Most are ValueItemView rows such as assignToLabel, commandExe, startupType and threat, plus one ScrollView named scroll. Every binding names its id as R.id.something. The rest of the file already reaches resources through the fully qualified com.kace.k1mobile.R, for example the light_background colour, the fragment_service layout and the view_loading empty layout. So the file mixes two ways of naming the same resource class.

That mix is the first thing I want gone. A short R is only right if the import at the top of the file resolves to com.kace.k1mobile.R, and I don't want the binding ids to depend on that import. Qualifying every id as com.kace.k1mobile.R.id matches what createContentView already does. It also leaves no room for the ids to come from a different generated R. The sibling fragments get the same treatment for their @BindView ids.

The second issue is in createContentView. It calls ViewUtils.applyBackground(viewGroup, l(), ...), where l() appears to hand back the hosting activity, but the name doesn't say so. The other fragments in this group make the same call through l() when setting backgrounds, inflating list rows and formatting relative sync times. Two of the list fragments also override a method named Z that plainly plays the role of onCreateView. I'm replacing l() with getActivity(), the standard Fragment accessor, which says exactly what is passed. This fragment only needs the l() swap. The Z renames belong to ManagedInstallListFragment and MachineListFragment.

I could have added a private helper with a clearer name that wraps l(). That would just add another layer on top of an unclear method when the platform accessor already exists. I could also have gone the other way and shortened every reference to R while relying on the import. The file's own existing references already use the qualified form, so following them is the smaller and more consistent step.

The edge case is timing. getActivity() can be null when a fragment is detached. createContentView, though, runs while the view is being created, when the fragment should be attached, so the background call should get a live context just as it does now. That is worth confirming against AbstractEntityFragment's lifecycle. I'm keeping the call as applyBackground rather than switching to the setBackgroundDrawable name that other fragments use. This change is about naming, not about which ViewUtils helper this fragment calls.

Beyond this file, the same cleanup runs through InstalledProgramFragment, RunningProcessFragment, RunningProcessListFragment, ManagedInstallListFragment and MachineListFragment, and probably other fragments as well. Each needs the same treatment so the pattern doesn't survive in half the package. As for tests, a test should inflate ServiceFragment's content view and check that every annotated field is non-null after ButterKnife.bind, with scroll bound as a ScrollView. It should also check that the container passed in gets the light_background colour. Both results should be the same before and after the change.